When the day's program request fails in the events list, nothing happens. The screen never updates and the global "downloading events" lock stays set, so every later load is silently ignored until the app restarts. A failed program download should end the load the way a failed parse does.

GetEvents loads in two stages. It fetches events on a worker thread, then asks dataService for the day program. The success listener displays the list and then clears Core.downloadingEvents. The error listener only prints the stack trace. That means a network error leaves the flag true forever. Since Home and this screen ignore taps, swipes and results while the flag is true, the user is stuck. The class comment even says the flag is cleared only after the program response is displayed, and that implies nothing ever clears it on failure.

I'll make the error path match the parse-failure path. Core.dayProgram stays null and I call displayEventsList(), which, as the comment I'm adding says, finishes the activity in that case. Then I clear the flag after displaying, in the same order as on success. I'd rather reuse that existing outcome than add a separate error UI. Home needs the matching change so its own error handler unlocks the bars. Its onActivityResult must also tolerate a null Core.dayEvents. A test should force getDayProgram to fail and check two things: the activity finishes, and downloadingEvents ends up false.